The cached couple memories entity doesn't match the table and column names the rest of the local database expects. Memories go into a differently named table, and the date is stored under a different column than the one queries and schema use. Cached memories need to line up so they can be read back.

Right now CachedCoupleMemoryEntity maps to a table called "couple_memories" and stores the memory's date in a column named after the Kotlin property, memoryDate. The sibling caches are moving to a "cached_" naming scheme: "cached_couples", "cached_collections", and "cached_collection_items". CoupleDao probably queries a cached_memories table with a takenDate column, so the entity needs to agree with it or Room will reject the queries. I'll rename the table to "cached_memories" and pin the column with @ColumnInfo(name = "takenDate"). I'm keeping the property name memoryDate so the mapping and repository code that read it don't have to change, the same way position becomes "sortOrder" on collection items.

Existing installs already have the old table, so this needs a schema version bump and either a migration or a destructive fallback. That database setup still needs a look. There is also no foreign key to couples, so renaming the couples table doesn't touch memories. A test should insert a memory through the DAO and read it back, checking that memoryDate comes back intact. A migration test should cover the table rename.